The shared Robolectric test helper only lets a test wait up to a fixed 15 seconds for a condition, pumping the main looper between polls. That is not enough for the new tests of the jobs list and of a full sync pass through the sync service. Those tests need to wait longer on slow server work, let delayed main-looper work actually fire, and let things settle for a moment. They also need to act on the server directly as the logged-in app or as a new employer, trigger pull-to-refresh, and find a specific started activity among several.

Today `await` gives itself a fixed 15000 ms deadline. It polls the condition, calls `ShadowLooper.idleMainLooper()`, sleeps 20 ms and repeats, then idles the main looper once more at the end. Idling the main looper only runs what is due now. Anything posted with a delay, such as a refresh spinner's timeout or a handler callback a second out, never comes due, because the paused looper's clock does not move with wall time. Tests that depend on that work would hang until the deadline. A sync pass, which probably makes several round trips to the server, can also run past 15 seconds.

I am splitting the timing out. The existing `await(condition)` keeps its 15-second default by delegating to a new `await(condition, millis)` that takes the deadline, so the sync test can ask for 60000. Inside the loop I use `shadowOf(mainLooper).idleFor(Duration.ofMillis(20))` in place of plain idling, so the looper's clock advances roughly in step with the real 20 ms sleep and delayed messages fire. A `settle()` helper waits about a second by awaiting a wall-clock condition. This is for tests that need to show that nothing more happened, not that something did. I could have made every test idle the looper by hand, but keeping it inside `await` means all callers get the same behaviour.

Some tests need server state that the UI does not create. Examples are a fresh employer account, or a change made from "another device" before a refresh. `request` opens an `HttpURLConnection` to `config_api_endpoint` plus the path, writes the JSON body, and returns the reply body. When a session is given, it sets an `Accessor-Info` header carrying `login_session`. The JSON is written with single quotes and swapped to double quotes to keep the test code readable. That means values containing an apostrophe would break, which is fine for fixed test data. `post` looks up the logged-in account through `AccountManager` and uses its "Full access" token as the session. It assumes someone has already logged in, because otherwise indexing `[0]` on the account list throws. `signUp` calls the employer signup endpoint and pulls `password` out of the reply with Gson.

`refresh` reaches into `SwipeRefreshLayout`'s private `mListener` by reflection and calls `onRefresh`. The real swipe gesture is awkward to simulate and only ends in that call anyway. If the field is renamed in a support-library update, the test fails with a clear `AssertionError` instead of passing silently. `nextStarted` drains `getNextStartedActivity` until it finds the wanted class. Screens can start other activities, and the jobs list test does this with a hand-written loop. Intents without a component are skipped, and the helper fails loudly if the list runs out.

Alongside this, `ApplicantStatusCallback` and `InviteRepository` pass "Full access" to `requestSync` as the authority. That is the token type, not the provider authority, so no sync runs for them. Both need "my.zalvirel.employer.provider". The sync test should pin down a full pass: queued actions are sent and cleared, the applicant ends up shortlisted, and the result has no IO exceptions or skipped entries.